The camera detail popup's pager and its previous/next button state can't be reached from outside the popup. Code elsewhere, such as tests or a host screen, needs to move the popup between cameras and have the navigation buttons reflect the new position reliably.

Right now `cameraPager` is a private lateinit ViewPager inside CameraDetailPopup, and `updateButtons` is private. `updateButtons` treats the pager's current item as the source of truth. It re-syncs `currentIndex` from `cameraPager.currentItem`, clamped with coerceIn to 0..cameras.lastIndex, and then reads the current camera with getOrNull. Outside code cannot reach the pager to change pages, and it cannot ask the popup to refresh its previous/next/action buttons afterward.

The smallest fix is to drop `private` from both members rather than add a separate navigation API. That way callers go through the same pager-then-updateButtons path the popup already uses internally. The catch is that `cameraPager` is lateinit, so touching it before the popup builds its views will throw. Calling `updateButtons` with an empty camera list also still needs a look, because coerceIn with a negative upper bound is suspect. The callers in the other changed files probably drive this, and a test should set the pager item, call `updateButtons`, and check that `currentIndex` and the button states follow it.